The shortcut list and shortcut detail screens are broken. The helper classes that take the list fragment cannot reach what they need from it. The share button icon tint is passed a plain colour where a colour state list is expected. The action and share buttons on the detail sheet lead nowhere. The screens should work again: tapping a shortcut navigates and is tracked, and the detail buttons open the link or share the shortcut.

ShortcutListFragment keeps its adapter, viewModel and binding private. Yet ShortcutClickHandler, ShortcutItemDecoration and probably ShortcutLoadingObserver receive the fragment and reach into it, for example fragment.viewModel.tracker and the adapter. I'll drop the private modifier on those three members rather than pass each dependency into every helper's constructor, since the helpers are already built around the fragment. The delegate nav controller stays private, so the click handler should call findNavController() on the fragment. setIconTint takes a ColorStateList, so both share buttons should use ActiveEvent.primaryColorStateList while setTextColor keeps primaryColor. I also need the loading import from base for the fragment's loading handling; its exact use still needs a look.

On the detail sheet, the click listeners already call viewModel.onActionClick and onShareClick. ShortcutViewModel needs those methods, plus one-shot event streams the fragment observes. The action button opens btnUrl, and the share button shares a ShortcutReference built from the shortcutId. btnUrl can be null, so openUrl must tolerate that. A null title is tracked as an empty string. The binding there becomes public for ShortcutDetailObserver. Tests should check that each tap emits exactly one event with the right URL or reference.